When selecting a node in the RJHihPhCwprElement view, if collecting the rates throws, the exception is silently swallowed and the table is never completed. It should still be finalized and shown empty, not left half-built.

Today selectNode builds a fresh RJHihPhCwprTableModel from supplier, calls table.createTable(model), collects the rates, adds this element as a row, and then calls table.completedTable(). The catch for RJHihException is empty. So when collection throws, createTable has already run but completedTable never does, and the table probably stays in its in-progress state. The comment at the top of the method even says completedTable is not called in that case. I want the failure path to still close the table, leaving it empty.

The smallest fix is to call table.completedTable() inside the catch. A finally block is the other obvious choice, but it would also call completedTable when createTable itself throws, and I am not sure that is valid. It would also call it twice if completedTable throws on the success path. Keeping the call in the catch leaves the success path as it is. It still covers an exception from createTable, because that is caught too, so it is probably worth checking that completedTable copes when creation did not happen. I also update the comment.

A test should make collection throw and then check that completedTable was called once and the model has no rows. It should also check that the success path calls completedTable exactly once with one row.